Each time the bottom sheet dialog is created, it reads the theme's edge-to-edge setting, and the styled-attribute array it obtains for that read is never released. On every dialog creation the array is leaked instead of going back to the framework's pool. This wastes memory and can trigger strict-mode warnings. The behaviour of the setting itself must not change.

In the dialog creation method of BottomSheetDialogFragment, I call obtainStyledAttributes on the context theme with a single-entry array holding R.attr.enableEdgeToEdge. I chain getBoolean(0, false) straight onto that call. The TypedArray is a temporary resource that the framework expects to be recycled, and chaining leaves no reference to recycle it. So every dialog created drops one array. The default of false, which the comment says applies when a theme does not define the attribute, is correct and should stay.

The fix is to hold the TypedArray in a local, read the boolean into edgeToEdgeEnabled, then call recycle(). This needs an import of android.content.res.TypedArray. A try/finally around the read would also work. getBoolean on a single index does not realistically throw, so a straight sequence keeps it simple. A test should check that edgeToEdgeEnabled is true under a theme that sets the attribute and false under one that omits it.